The method in writeActivity that requests delivery info from the GetExpressInfo endpoint has misleading parameter names: the value it sends as latitude arrives in a parameter called `lon`, and the one sent as longitude in `lan`. The parameters should be named after the request fields they fill, so callers don't pass coordinates in the wrong order.

Right now `getSendMsg(String lan, String lon)` posts `cityId`, `longitude`, `latitude` and `shopId`. It puts `lan` into the `longitude` field and `lon` into the `latitude` field. The order is consistent, but `lon` reads like longitude, so anyone reading the signature or writing a new call could easily pass latitude first and get swapped coordinates. The fix is to rename the two parameters to match the request keys they feed. I'm keeping the order and the mapping as they are, so the method still sends the first argument as longitude and the second as latitude.

Reordering the parameters or changing the mapping would change behaviour for every existing call. That is a bigger step than a naming fix, so I'm not doing it. Renaming is invisible to callers. I should still look at each call site to confirm it really passes longitude first and latitude second, since the old names may have led someone astray. A test could capture the outgoing request and check that the first argument lands under `longitude` and the second under `latitude`.